When the scary pig dies at a negative X, Y or Z coordinate, its death procedure acts one block off from where the pig actually stood. Death handling should use the block the pig really occupied, whatever the sign of its position.

In func_70645_a, after super.func_70645_a runs, the pig's position fields field_70165_t, field_70163_u and field_70161_v are cast straight to int to give x, y and z. Those ints then probably feed the procedure that follows, along with entity and world. A cast truncates toward zero, so -0.5 becomes 0 instead of -1. Any negative coordinate that is not a whole number therefore lands one block too high on that axis. Positive coordinates and exact integers are already correct.

The fix is to floor each value before casting, which matches how a position maps to the block containing it. Whole negative values such as -3.0 give the same result either way. The existing comment that describes the truncation bug goes away along with it. A test should check that a death at, say, x = -0.5 gives block -1, and that positive positions give the same blocks as before.